After a user books a seat, signs in and out, and then books a seat in a different study room in the same session, the 30-minute reminder for the new booking does not reliably lead back to the new room. Tapping the notification should open the room that booking belongs to, not the room from an earlier booking. Please fix this so each reminder carries its own booking's room. Add test coverage for a second booking in another room during the same login, with its reminder identifying that room.

The existing reservation test logs in as 王芳, opens room 201 from the 自习室 grid, and reserves a seat. It fires the scheduled reminder and checks that the notification is titled "你预约教室时间到了" and that its content intent carries sId "101". It then signs in and out by scan, and ends with the activity finishing, the zxs_qd_qt preference false and no alarms left. That confirms one booking cleans up after itself. It says nothing about what the app remembers when a second booking follows in the same process. My suspicion is that the room id the reminder uses is captured once and reused, or is read from somewhere the first booking left behind. Then a later reminder would point at 101 again. I still need to look at where the alarm's intent gets its sId before changing anything.

To exercise this, the second booking has to happen in the same session, so I shouldn't log in again. openRoom(String) currently logs in by itself. I'll split it so an overload accepts an existing MainActivity, and keep the old signature as a thin wrapper over it so other callers are unaffected. The long test then logs in once and passes the same main to both openRoom calls. I prefer this to a separate test method, because a fresh test would start from clean state and could hide exactly the leftover that causes the bug.

After the first flow ends, I open room 301 on the same main, tap seat 0, and confirm both dialogs. Then I fire the next scheduled alarm and idle the main looper. The content intent's sId should be "102", not "101". I'll pull the notification lookup into a small note(room) helper so both checks read the same way. One thing needs care: note returns the first entry from getAllNotifications. That is only the new reminder if the earlier notification was cleared or replaced under the same id. I should confirm how the notification id is chosen, or the second assertion may be reading the stale first notification.

The fix itself probably belongs where the reminder alarm is built or where its receiver builds the notification. The room id should travel with each booking rather than come from a remembered value. The test should pin down that the first reminder still says 101, that cleanup still leaves no alarms, and that the second booking's reminder names 102.